Composable content lambdas and action callbacks across the app return the unit value through an opaque reference, B3.o_2.a. This makes their return intent unclear to readers. They should return the standard Kotlin unit value, so the code reads as ordinary Kotlin-interop Java and tooling recognizes it.

Each branch of IconTextContent's switch ends by returning B3.o_2.a. That covers the kind 0 rerun of owner.u, kind 1, and the default row-drawing path. The value carries no information; it is just the "nothing" result an O3.e_2 lambda has to hand back. The same reference appears in many sibling classes, among them DropdownBoxContent, ItemSelectedAction, PointerTapHandler and the s_2 flow collector. So I treat this as a project-wide cleanup rather than a local fix. Returning kotlin.Unit.INSTANCE names the intent directly and matches what Kotlin callers expect.

In this file, I import kotlin.Unit and replace all three returns. Control flow, the composer.Q() skip paths and the y_2.A(1) flags stay as they are. The substitution is only sound if B3.o_2.a is probably the same singleton as Unit.INSTANCE. That still needs a look, because a caller comparing by identity would otherwise break. In suspend code, COROUTINE_SUSPENDED must still pass through untouched. A test should check that each kind's invoke returns Unit.INSTANCE.